ToastUtils, like many other classes in the project, checks its non-null parameters through an unclear helper, i.y.c.h_2, with the calls h_2.c(...). Nobody can tell from these names what they do, and other classes use a different unclear class, i.y.c.Intrinsics, for the same checks. The checks should go through the standard Kotlin runtime helpers under readable names. Behaviour must not change, so the code becomes easier to read and to keep consistent.

Today five public methods in ToastUtils begin with h_2.c(x, "name"), a null check on its @NotNull parameter. That is context in showLongToast, showShortToast and showWarningToast, and message in the two OnUiThread variants. The same call appears in ZoomPageTransformer, CubePageTransformer, ThemeHelper and GifImageView. GifImageView also calls h_2.g() just before an explicit throw null. Meanwhile BitmapSampler, FileModel and MediaScanner use i.y.c.Intrinsics with .c and .b. So the project has two unclear spellings of the same Kotlin intrinsics.

Keeping h_2 or pointing it at the other unclear class would just swap one opaque name for another. I'll use kotlin.jvm.internal.Intrinsics from the Kotlin stdlib instead, probably already on the classpath. Those calls map directly: c becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, g becomes throwNpe, and DefaultConstructorMarker moves too. In ToastUtils only the import and five check calls change, and the Toast arguments stay as they are. I need to confirm that the stdlib version on the classpath has checkNotNullParameter and that h_2.c truly has the same semantics. I also need to search the remaining files for any other h_2 or i.y.c usages so the old package can eventually go. A test should pin down that passing null for context or message still throws before any toast is made, and that non-null calls still show the toast as before.